The product item model builder's setScope takes a scope typed as c0_2 from app.coroutines, an unclear name, not the standard kotlinx CoroutineScope. Callers holding a real CoroutineScope need it to accept that type directly, so the product epoxy models stay consistent and compile against the standard coroutine API.

Right now ProductItemModelBuilder declares setScope(c0_2 scope) and imports app.coroutines.c0_2. It is unclear what c0_2 is. The model's styleOverride attribute and ProductSearchController's scope parameter use the same type. I want the scope to be the ordinary kotlinx.coroutines.CoroutineScope end to end. That means the builder interface, ProductItemModelBuilderImpl's override, the lateinit styleOverride in ProductItemModel, and the controller constructor all switch together. If only the interface changed, the implementation's override would no longer match it and compilation would fail.

I am changing the types rather than adding an adapter from CoroutineScope to c0_2. An adapter would keep the odd type alive for no benefit. The builder implementation still calls onMutation and assigns the scope to styleOverride, so behaviour stays the same. The controller's other calls and accessors, such as setProductItem, recommendedProducers and setOnSearchHistoryClearClick, are being brought in line in the same pass. Other callers of setScope probably also need a look. A compile of the catalog module plus a test that binds a ProductItemModel with a real CoroutineScope would pin this down.